The card view holders name their fields generically: firstView and secondView, or layout, icon, text, container. Reading any binder means looking up which view each field actually holds. I want the Accessibility card's holder fields to say what they hold, namely the card's content area and the icon view that gets dimmed. The sibling cards should be renamed the same way. CardAccessibility's activity and logTag should also be reachable from Java as plain fields. Behaviour must not change: the enabled state, the 0.4 alpha and the connected-only click listener all stay as they are.

CardAccessibility creates a DualViewViewHolder and stores layout_accessibility in firstView and image_icon_accessibility in secondView. In updateUI it enables or disables firstView with its children based on coreService.isConnected(). It sets secondView's alpha to 1.0 or 0.4, clears firstView's click listener, and puts the shared clickListener back only when connected. The names don't tell you that firstView is the tappable content area or that secondView is the icon. The same vague names appear in the touch-control, voice-detect and main-function binders, which other card files are renaming too.

I'll rename the DualViewViewHolder fields to contentView and dividerView. The name dividerView is probably not the best fit for an icon, and I'd like to check the layout before I settle on it. Every reader of these fields across the project has to change at the same time, because other binders that use DualViewViewHolder will stop compiling otherwise. I'm also adding @JvmField to activity and logTag so Java callers, such as a listener class, can read them as fields instead of calling getters. clickListener and the nullable properties stay unannotated, because nothing in this card needs them as fields.

Order matters in updateUI. The listener has to be nulled before it is conditionally set, so a recycled holder bound while disconnected loses a listener left from an earlier connected bind. That order stays as it is. A test should bind the card connected and then disconnected on the same holder. It should check that contentView has no click listener and is disabled, and that dividerView's alpha is 0.4 after the second bind.